The button's border colour setter does not do what its name says. Whatever colour it is given fills the whole panel, and the border is always grey. So when a button is enabled or disabled, the outline cannot switch between dark and light, and the panel gets painted with an unintended fill. The argument should colour the border, and the panel should stay transparent.

Right now _setbordercolor wraps _mpanel as a B4XView and calls SetColorAndBorder with the argument as the fill colour, a 1dip border, a hard-coded 0xff808080 grey border and 5dip corner radius. The doc comment even admits the argument is the fill, not the border. _setbuttonenabled is described as drawing a dark border when enabled and a light one when disabled. Given how the setter works, whatever colour it passes ends up as the panel fill, and the border stays grey either way. The fix is to swap the roles. The fill becomes Colors.Transparent and the argument goes into the border-colour slot. Width and radius stay at 1dip and 5dip. I could instead add a second parameter for the fill, but nothing in this class appears to want a coloured fill. Keeping one argument also means existing callers keep working, and they now get the meaning the method name promises.

The doc comments on both methods need rewriting so they describe a transparent fill and a coloured border. Any other caller that relied on the argument filling the panel would lose that fill, so I should search for other uses of _setbordercolor. A test should check that after the call the panel's border colour equals the argument, that its background is transparent, and that enabling and disabling produce different border colours.